The transaction-completed screen wires its receipt generation and lifecycle observer through calls named only a and b. Their meaning is unclear, and they probably don't resolve against the RxJava and Lifecycle APIs the app uses. The screen should build and read plainly, with unchanged behaviour.

In TransactionCompletedFragment, receiptGenerator.generateReceipt(invoices) is chained through b(...), then a(AndroidSchedulers.mainThread()), then a(Consumer<String>). The intent is clearly subscribeOn a background scheduler, observeOn the main thread, then subscribe with a consumer that clears the loading flag and handles an empty path. Registering the view model is written as getLifecycle().a(transactionCompletedVm), which should be addObserver. I'm switching to the real method names so the chain and the registration mean what they say. The same fix is going into the other fragments, activities and view models. The scheduler argument here is still io.reactivex.schedulers.a.b(). Most other files change their scheduler reference to Schedulers.io(), so this one still needs a look.

I am keeping the lambda, its cast and the loading.b calls as they are. Renaming everything at once would widen the change beyond the call sites that clearly map to known API methods. A test should check three things. Receipt generation runs off the main thread. Its result arrives on the main thread with the loading flag cleared. The view model is registered as a lifecycle observer when the view is created.